When a verification-code image fails to load again (for example, after tapping it to refresh), the image view ends up empty. It should show the default placeholder image instead. Then the user still sees something they can tap to retry, rather than a blank spot in the dialog.

Right now the loader asks Glide for a bitmap with disk caching turned off and passes a SimpleTarget. Its onLoadFailed hands whatever errorDrawable it receives straight to callback.onLoadFailed. No error drawable is configured on the request, so that drawable is probably null. The caller then sets nothing, or null, on the ImageView. The method already has an errorResourceId available. The simplest fix is to add it to the RequestOptions with .error(errorResourceId), alongside diskCacheStrategyOf(DiskCacheStrategy.NONE). Then Glide itself resolves the drawable and passes it into onLoadFailed. This is better than building a fallback inside the callback, because it keeps the failure path in one place and uses Glide's own resource loading. The comment in onLoadFailed should say that the drawable now comes from errorResourceId.

I still need to check the callers. They should pass a real resource id, such as the default image, and handle the failure drawable by setting it on the view. A test should open the image-code dialog and wait for a real code image to load. It should then make the image-code endpoint fail twice, since Glide may request it a second time through another loader. Next it clicks the image and waits for the drawable to change. Finally it asserts that the drawable is not null.